The while step currently repeats itself by calling its own execute method again after each pass in which the condition holds. Every iteration adds a stack frame, so a loop that runs many times can overflow the stack and fail the whole process, even when the script and the nested steps are fine. The while step should be able to loop for as long as its condition stays true without growing the call stack. The rest of its behaviour should stay the same: the cache is re-read and the query re-evaluated on every pass, and nested steps get the caller's engine.

Right now execute builds the script from the current stepsCache entry for the event id and runs it with the resolved engine. If the Boolean comes back true, it runs each nested step through stepsExecutor with the caller's script engine, then calls execute(stepArguments) again. That is recursion. The depth equals the number of iterations, so a long-running loop ends in a StackOverflowError instead of finishing. Each recursive call also looks up the engine again through scriptEngineFactory, which is wasted work.

The fix that follows from the structure is to turn the recursion into a do/while around the evaluate-then-run body, keyed on the isTrue result. I'm choosing a do/while over a plain while because the condition must be evaluated at least once, and it needs values freshly read from the cache on each pass. Putting the cache read, applyVariables, ScriptBody construction and execute call inside the loop keeps the existing guarantee that changes made by nested steps feed into the next evaluation. The engine lookup can stay outside the loop, since the engine type does not change between passes. isTrue has to be declared before the loop so the while condition can see it.

Edge cases stay as they were. A non-Boolean result still throws ClassCastException, and null still throws NullPointerException on unboxing. Both now escape from inside the loop instead of from a nested frame. A condition that never turns false now spins forever rather than overflowing, which is the intended semantics of a while step. A test should run a script whose condition stays true for a large number of iterations, with a nested step that advances a counter in the cache. It should assert that no stack error occurs and that the nested steps ran the expected number of times. It should also cover the case where the condition is false on the first evaluation and the nested steps never run.